The scanner screen's test only checks that the camera preview is visible once the activity opens; nothing exercises a frame actually reaching the barcode detector. A frame the detector can't handle, such as one too small, should be logged rather than crash the screen. That path is worth covering, so it can't quietly regress into a crash on users' devices.

The scanner screen test builds CodeScannerActivity from the router's started intent and asserts that the preview view is shown, then stops. The preview's surface never comes up, and no frame is ever handed to the camera source. So the detector path is never run. For detector failures to be logged instead of thrown, the activity needs an injected ExceptionLogger wired into the CameraSource it creates. That means the dagger component's scannerActivity injection assigns exceptionLogger, and the CameraSource construction sets it via also. I'd still need to check how CameraSource itself reports the failure.

In the test I'll pull the SurfaceView out of the preview ViewGroup, take its Robolectric fake surface holder, and fire surfaceCreated on each callback so the preview starts as it would on a device. Then I'll read the private cameraSource field through ReflectionHelpers rather than adding a test-only accessor. I'll feed onPreviewFrame a 16×16 NV21-sized ByteBuffer with FrameMetadata(16, 16, 0), which is probably too small for ML Kit. Idling the main looper then shows that the failure surfaces as a log rather than an uncaught exception ending the test.